The route-following timer works correctly, but its code is hard to read and review. A local variable for the waypoint line weight is misspelled, and the same misspelling appears in two places. It also has a throwaway local for the current time, casts that do nothing, and explicit boxing of coordinates into Long. The same kinds of clutter appear across the UI helpers.

I want this cleaned up without any change in behaviour. The interpolated train position on the map and the trace start and end times must come out exactly as they do now.

RouteFollowerTimer estimates where the train is between two stations. It takes the elapsed fraction of the current leg, lastBetweenPercents. If the leg has extra waypoints from app.getWa(), it splits the leg into waCount equal shares. Each share has a weight of 100/waCount percent. From that it picks the current segment, clamps the segment to waCount, and interpolates x and y along it. The two places that do this name the weight local "waLineWeigth". That is only a spelling slip, but it appears in the segment index and in both coefficient lines, so it is worth fixing everywhere at once. I am renaming it to waLineWeight in both places. It is a local, so nothing outside the method can depend on the name.

Several small redundancies have built up. When tracing starts, the code stores the start time with one System.currentTimeMillis() call. It then reads the clock into a final local, currentTimeMillis, used only to compute the end time. Putting the call directly into setTraceRouteEndTime keeps the same meaning: the end time is the route duration in seconds times 1000L, plus the clock reading at that moment. The start and end already came from separate clock reads, so nothing about their relationship changes.

The numeric casts are the next thing to check. In the second position routine, curBetweenPointsTime is cast to float and divided by betweenPointsTime, which is also cast. Java promotes the long divisor to float anyway, so the second cast can go. The same holds for 100f / (float) waCount, because an int divided into a float literal is already float division. I am removing only the casts that promotion makes redundant. The (int) truncations of 100 times the fraction and of the weight stay, because they decide the segment index and the clamp handles the cases where that index comes out too large. Changing them would change behaviour, and that is not the point here.

The coordinate setters currently receive Long.valueOf(x0) and Long.valueOf(y0). If setX and setY on MapPositionType take a Long, autoboxing produces the same value. If they take a primitive long, the explicit boxing was being unboxed again. Either way, passing x0 and y0 directly gives the same stored coordinates. I still need to check the setter signatures so the compiler does not pick some other overload. This applies to both branches: the one with waypoints and the straight-line one.

The same pass fits the other helpers. In UICommons: cast constants to long literals, replace the Double.valueOf(...).intValue() idiom with a plain cast, rename the oddly named times list, and use Build.VERSION_CODES.JELLY_BEAN instead of a bare 16. In Painter: make a similar cast cleanup and rename the readDrawable parameter. In ContextMenuBuilder: drop the comparison to false and fix the misspelled category array names. Renaming a public field such as the PoiPlacesRedirector category arrays means every reference across the project has to move together, so I will search for any remaining uses before building.

Since none of this should change behaviour, a test should pin the current outputs. Take a leg with three waypoints and a fraction of 0.6. That should land in segment 3, 0.4 of the way along, with the same x and y as today. A fraction close to 1.0 should still be clamped to the last segment, and a leg without waypoints should interpolate linearly between the station coordinates. For tracing, the end time minus the start time should equal getRouteTimeSecs() * 1000 to within the clock tick between the two reads.